Several names in the home screen code, and in the fragments around it, describe the wrong thing. The parameter of setTrandinglerRecyclerView is called categoryList although it holds trending videos. The country setter also calls its list categoryList. The native-ad callback parameter is nativeAd1. The rating-dialog lambdas use ratingDialog1 and ratingDialog12. Each name should say what the value actually is. Misleading names slow down review and invite mistakes when someone edits these methods. Behaviour must stay exactly the same: same adapters, same layouts, same ad and rating handling.

The HomeFragment methods work, but their local names point readers the wrong way. setTrandinglerRecyclerView takes a List<Content.Datum> named categoryList, copies it into a List<Object> and hands that to TrendingCommonAdapterList. The data is trending content, not categories. setTvChannelCountryRecyclerView takes a List<Country.Datum>, also named categoryList, and passes it to AdapterCountryList. Reading either method, you would reasonably think a category list was being shown.

The lambdas have the same problem. In admobloadNativeAds, the forNativeAd callback's parameter is nativeAd1. It is added to modelAds and logged twice, and the "1" means nothing. It suggests there are other numbered ads, but each call gets one ad from the batch. In the rating dialog setup, onThresholdCleared names its dialog argument ratingDialog1 and onThresholdFailed uses ratingDialog12. These look like names picked only to avoid a clash. The plain names videos, countryList, ad and dialog say what each value is.

I am doing pure renames and nothing more. The spelling of setTrandinglerRecyclerView is odd too, but it is a public method. Other code probably calls it, so renaming it would spread the change and is better left for a separate step. The same goes for sharedPreferences keys, log tags such as "sdfkndslfs", and the adapter classes. The log tags are strings that people may search in logcat, so they stay as they are.

The lambda renames need a scope check. Both rating callbacks can use dialog, because each lambda has its own scope and neither captures the other. I still need to confirm that no field or local named dialog, ad, videos or countryList exists in the enclosing scope. A lambda parameter that shadows a local does not compile. A method parameter can shadow a field, and then that field would silently stop being referenced. rating and thresholdCleared are already fine and stay.

The same cleanup fits the sibling fragments: the video variable holding a Content or Category body, seriesCall and post in RecentFragment, sliderAdapter in DownloadFragment, and itemSet/ss in MainHomeFragment's slider loop. Since behaviour does not change, no new test logic is needed. A build confirms there is no missed reference and no lambda parameter shadowing a local. A quick check of the home screen should show that the trending and country rows still fill, native ads are still inserted and the currentNativeAds preference is still reset to "0", and the rating dialog still opens the store and dismisses itself.